The socket layer's callback names say the opposite of what they mean. When the link opens, the handler's `onFailure` is called. When it closes, `onCancel` is called. Each incoming message arrives through `onSuccess`. The connection's own entry points have the same problem: `onConnected` actually starts opening the transport, and `onDisconnected` runs when the link has opened. Readers and implementers get misled, and a test has to carry a comment explaining that `onFailure` means "link open." The names should describe the real lifecycle events.

Today the transport listener calls `callback.onFinished()` when the handshake completes, and `onError(code, reason)` when the link closes. The adapter forwards those to `socket.onDisconnected()` and `socket.scheduleReconnect(reason)`. `onDisconnected` closes the transport if the state is already DISCONNECTED, and otherwise ends by calling `messageHandler.onFailure()`. In `DashboardMessageHandler` that handler method hooks up the remote logger, so it really means "opened." `scheduleReconnect` always calls `messageHandler.onCancel()` in its finally block, which means "closed." `onConnected` is what the reconnect task and the state listener call to begin a connection: it warns if the state isn't RECONNECT_WAIT and schedules the connect timeout. The behaviour is fine; only the names are wrong.

I'll rename without touching logic. `SocketMessageHandler` becomes onMessage/onOpen/onClose, and `SocketCallback` becomes onOpen/onClose. In the connection, `onConnected` becomes `openTransport` and `onDisconnected` becomes `onOpened`. I'd rather not reorder or merge anything, since the state checks and the finally-guaranteed close notification should stay exactly as they are. Every implementer and caller has to move together: the dashboard handler, the callback adapter, the transport listener, the reconnect task, the state listener and the anonymous handler in `DeveloperModeTest`. `SocketCallback.onFailure(Exception)` keeps its name because it genuinely is a failure. The existing test's semaphores still pin the important part: opening a link releases `opened` through `onOpen`, and closing it releases `closed` through `onClose`.